The FragmentHost setup steps have misleading names. isSearchEnabled, isLoadingMore, isRefreshing and hasPendingData sound like state queries, but they actually run setup work: showing initial data, reading local data, setting the title bar and reading launch parameters. Each one also decides whether the later steps run. The names should say what each step does, so that overrides like MyFragment are not misread as harmless getters.

Right now MyFragment overrides isSearchEnabled to load the avatar and toggle billCacheTv. It overrides isLoadingMore to read personPosition and the organization name from preferences, and it calls isLoadingMore again directly after a callback to refresh those fields. PostedOccasion and DelayedOccasion chain these calls with short-circuiting. Any step that returns true skips the rest, including reloadData, except that DelayedOccasion ignores what hasPendingData returns. The Chinese Javadoc on AssistantActivity already describes the real roles, such as 显示初始数据 and 读取本地数据, so the names are the only thing that is wrong.

I'll rename them across the board in FragmentHost, both base classes, the two occasion runners and every override. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. Adding aliases next to the old names would keep the confusion alive. Behaviour, call order and return values stay exactly the same. In MyFragment, the direct refresh call also has to be renamed. Other subclasses not yet renamed would silently stop being called if they lack @Override, so I need to check that the whole project compiles. A test should confirm that the chain still stops at the first true.